When someone sends a burn-after-reading message in a group, they have no way to see which members have read it. Read receipts come back from members, but the sender's copy of the message holds nothing for them to mark. The sender should get a per-member read list for every group burn message. It should name each member other than the sender and show who has opened it so far.

Right now the method in BurnMsgPresenter that builds the outgoing ChatMsg creates a ChatMsg.Body, sets burn and level, attaches it, and returns the message. For a group burn message there is no list of recipients in the body. So when a member's "markread" receipt arrives, there is nothing on the sender's side to flag, and the read-list screen has nothing to show. The fix is to fill that list when the message is built. It applies only when burn equals ChatMsg.BURN_YES and groupCode is non-empty. I query GroupUserRelateDao.queryByRemoteCode(groupCode) and add one BurnRead per member, holding the code and memo name. I call setEnsureMemoName first so the name is filled in. Then I set the list with setBurnReadList. I skip the sender, whose code matches msg.getScode(), and any member with an empty code.

Building the list once at send time keeps the set of members fixed. Receipt handling then only has to flip entries; it never has to query membership again. Non-burn and one-to-one messages stay as they are. I still need to check that the receipt path matches entries by code. The test should do four things: send a group burn message from one account, have a second member send a markread receipt, open the read list, and confirm that member shows as read while the other stays unread.